The auto-calibration scan code checks the scan result against bare numbers (0 and -1) for success and failure. Nobody can tell what those numbers mean without looking elsewhere, and they can silently drift from the server's status definitions. Use the server's named scan-status values instead.

Inside CBScanAutoCal, after the scan, the code reads theInfo.getScanStatus() and switches on it. Case 0 returns true as success. Case -1 takes the failure path and reports the error message key from theInfo. Those literals copy what the server side means by OK and ERROR, but nothing ties them to it. I'll switch the cases to the named constants in CBServerDefs, EVENT_SCANSTATUS_OK and EVENT_SCANSTATUS_ERROR, and import that class.

Switch labels must be compile-time constants. So both fields need to be static final ints, and they must not have the same value, or the switch won't compile. I assume they hold 0 and -1 today, but I still need to check that. If they do, behaviour stays exactly the same, including the other cases and the default. A test should check that an OK status returns true and that an ERROR status still reports the error message key.